The sleep goal field's text listener in CreateSleepFragment uses meaningless parameter names (i, i1, i2) in its TextWatcher callbacks. That makes the code hard to read and review. They should carry the names Android documents for them, with behaviour left exactly as it is.

The anonymous TextWatcher on etSleepGoal overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Anyone reading the listener has to look up the Android contract to know which number is which. The comment above onTextChanged already explains the subtle behaviour: blank text is ignored, and setText in showCurrentUI feeds the shown goal back to the presenter. The opaque names sit badly next to that comment. Android documents the parameters as start, count, after for beforeTextChanged and start, before, count for onTextChanged, so I'll use exactly those names.

Kotlin overrides don't have to keep the interface's parameter names, so renaming is purely cosmetic. The onTextChanged body only uses charSequence, and beforeTextChanged has an empty body, so nothing else needs to change. The blank-text filtering and presenter flow stay the same, and no new test is needed beyond the existing behaviour staying green.